The data binding implementation classes for several screens compare variable and field ids against bare integer literals: 2 stands for the viewModel variable and 0 for a whole-value LiveData change. The bookmark study main screen is one of them. If the project's binding id table is regenerated or reordered, these literals silently stop matching. The ViewModel would then never be set, and the loading and button-availability observers would never mark the binding dirty. The ids should follow the project's generated binding ids so the screens stay wired correctly.

Today setVariable in BookmarkStudyMainFragmentBindingImpl casts to BookmarkStudyMainViewModel only when variableId equals 2, and setViewModel notifies property 2. The two LiveData change handlers, onChangeViewModelIsButtonAvailable and onChangeViewModelIsLoading, set their dirty bits (0x1 and 0x2) only when fieldId equals 0. These numbers only hold while the generated id table places viewModel at 2 and _all at 0. Any new bindable variable elsewhere in the project can shift that, and nothing would fail loudly. The screen would just stop reacting.

I'll import the project's generated BR class and compare against BR.viewModel and BR._all instead of the literals. I could add local named constants, but that only moves the hard-coded number, so the symbols from BR are the right source. Behaviour with the current table should be unchanged. The dirty-flag values, the cast, and the else branch stay as they are.

The same literal pattern appears in the bookmark main, learning detail, basic test, bookmark basic test and study word main bindings. All of them need the identical import and replacements. Some of those have comments that cite "2" or "field id 0", and those need rewording so they don't go stale. Other binding impls probably share the pattern and still need a look.

A test should pin down three things. Passing BR.viewModel to setVariable returns true and stores the ViewModel. An unrelated id returns false. A change reported with BR._all on either LiveData requests a rebind, while other field ids do not.